The paged list screens across the app, including agent messages, purchaser orders, supplier goods, home search and message search, each hard-code their own page size of 10. They also pass a bare 1 as the list orientation when setting up their RecyclerView. Because these values are scattered as unexplained literals, changing the page size means editing every screen and hoping none is missed. The orientation argument also reads as a mystery number. The goal is one shared page size, readable setup code, and no change in behaviour.

In AgentListActivity, requestData builds a MessageDTO and calls setSize(10), sitting under a comment saying ten items per page. initAdapter calls BaseUtils.initRecyclerView(this, mRvList, 1). The same literals appear in PurchaserOrderListActivity, SearchGoodsFragment, SupplierGoodsFragment, HomeSearchActivity and SearchMessageActivity. This is a cleanup pass, not a bug fix. The cost is that the page size is duplicated everywhere, and the 1 only makes sense if you know what initRecyclerView does with it.

For the size, I'll reference a shared Constant.PAGE_SIZE from com.brarerix.api_base.common, which every screen imports. It has to equal 10 so nothing changes at runtime. The "Ten items per page" comment then describes the constant's value, which is fine as long as the two stay in sync. For orientation, RecyclerView.VERTICAL is the obvious named replacement. RecyclerView.VERTICAL is 1, so the call is unchanged, provided initRecyclerView really treats its third argument as an orientation and 1 already meant vertical. That still needs a look before I commit to it. Where a file doesn't yet import androidx.recyclerview.widget.RecyclerView, such as SearchMessageActivity, I have to add the import.

While I'm in AgentListActivity, the search listener lambda's parameter is named requestDTO, but it's really the entered text and is never used. Renaming it to text removes the confusion with the real requestDTO built in requestData.

A quick check should confirm that each list still requests pages of 10, lays out vertically, and still restarts from page 1 when the search text changes.